The logging methods in FileLogManager name their Throwable parameter `th`. This includes the `*WithThrowable` variants at each level and the private `write` helper. Other classes in the codebase are being moved to descriptive, conventional parameter names: `t` for caught throwables, and names like `tag`, `msg` and `channelId` instead of `str`, `str2`, `i`. The logger should follow the same convention so the code reads consistently and IDE parameter hints show a meaningful name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today FileLogManager has `debugWithThrowable`, `infoWithThrowable`, `warnWithThrowable` and `errorWithThrowable`. Each takes `(String tag, String msg, Throwable th)` and forwards to the synchronized `write(LogLevel, String, String, Throwable th)`. `write` returns early if the level is not loggable. When no file is set it sends the message to `Log.println`, appending `Log.getStackTraceString(th)` after a newline when `th` is non-null. Otherwise it builds a line from the timestamp, pid-tid, level label, tag and message, and appends the stack trace string when `th` is non-null. The only thing I want to change is the name `th`, which sits awkwardly next to the `t` convention the sibling classes are adopting, such as the catch blocks in ChannelProxy and AppInitializer.

I will rename the parameter to `t` in all four public wrappers and in `write`, and update every use inside `write`: the null checks and both `getStackTraceString` calls. I considered a longer name such as `throwable`. I'm sticking with `t` because the other files in this cleanup use it for caught throwables, and matching them matters more than my own preference. Java parameter names are not part of a method's signature, so callers do not need to change. I should still check that nothing in these methods already declares a local named `t`, which would clash. In the lines I'm touching, `target`, `line` and `bytes` are the locals, so there is no clash there. The rest of the `write` body still needs a look.

Edge cases stay as they are: a null throwable still leaves the stack trace out on both the `Log.println` path and the file path, and the loggability check still runs first. A test should check that a line written with a throwable still contains the stack trace text, and that one written with null contains only the message, on both paths.